The event that screens post to ask the main activity to close the top page has a name that says nothing about what it is for. It reads like a generic boolean holder, so anyone reading PoiSearchFragment or the other pages can't tell that posting it means "go back." Rename the event so its purpose is obvious at every place it is posted and handled. Behaviour must stay exactly the same.

Right now the back handlers in PoiSearchFragment post `new StateFlag(false)` from the back button when `poiPresenter.getVisitCount() > 0`, and `new StateFlag(true)` from the back key. Otherwise they pop the jump stack through `jumpView`. Several other places post the same event: SelectDestinationFragment's closeSelection, FavoriteFragment's handleBack, and RestrictionBrowserFragment's back-key path. MainActivity's `onPageBack` subscriber receives it and calls `closeTopPage()` without ever reading the boolean. The class itself is documented only as a mutable boolean wrapper, which is exactly why readers can't tell what it does. A rename to a page-back name is the least invasive fix. Collapsing it into some existing event would tangle it with unrelated subscribers. Dropping the boolean would change every constructor call, and the unused `state` field can be handled separately.

The rename has to go everywhere at once: the class in event2, every import and construction site, MainActivity's subscriber signature and its class doc, and the comments in PoiSearchFragment that name the event. EventBus dispatches by parameter type, but with the old class gone one missed subscriber would fail to compile rather than silently stop receiving the event. MainActivityTest posts the event on the favourites page, and it should keep checking that the favourite container hides and the user center shows again.